The binding for the hour/minute wheel dialog names its two text views `confirmText` and `titleText`. The second one is really the dialog's cancel control, not a title, so the names mislead anyone wiring up the confirm and cancel actions. Code that reads these fields should be able to use `tvConfirm` and `tvCancel`, names that match what the views do. Binding behaviour must not change: the same views are found by the same ids, and a missing view is still reported the same way.

Today `WheelDialogBinding` keeps five fields: `rootView`, `confirmText`, `hourWheel`, `minuteWheel` and `titleText`. `bind()` looks up a `TextView` at id 2131363496 and stores it as `confirmText`. It looks up another at 2131363515 and stores it as `titleText`. If any lookup returns null it breaks out to `missingId`, which reads the resource name. On success it passes `container` as both `rootView` and `container`, together with `view` and the two wheels. The only problem is naming. The view stored as `titleText` acts as the cancel button, so the field and the constructor parameter mislead the dialog code that reads them.

I will rename the fields, the constructor parameters and the local variables in `bind()` to `tvConfirm` and `tvCancel`. The ids, the order of lookups, the constructor's parameter order and the `missingId` path all stay as they are, so nothing changes at runtime. I considered keeping the old fields and adding aliases next to them. I rejected that because two names for one view is exactly the confusion I am trying to remove, and this class only mirrors the layout. The related `QuadWheelBinding` is getting the same kind of role-based names (`btnCancel`, `btnConfirm`), so the bindings stay consistent.

Every caller that reads `confirmText` or `titleText` has to move to the new names. That probably includes the dialog fragments that use this binding, and I still need to search the project for them. The constructor is called by position, so its callers need no change. A test should inflate the layout, call `bind()`, and check two things. First, `tvConfirm` is the view at id 2131363496 and `tvCancel` is the view at 2131363515. Second, removing either view still ends in the `missingId` failure.